The settings screen works, but its fragment is written against unclear short names instead of the normal preference-fragment contract. It inflates its own preference tree by hand, reaches into private helper fields, and builds its dialogs by poking at builder internals. Nobody can safely change it, and a test can't drive it through ordinary calls like looking up a preference by key. I want the screen to behave exactly as it does now: gender summary, Arabic toggle, about title, backup and restore with the overwrite prompt. It should read as a standard settings fragment that tests can exercise directly.

Right now the class extends g1.t_2 and implements g1.m_2. The names are unclear, but the overridden methods line up with the usual lifecycle. C clears listeners and dismisses dialogs, so it is onDestroyView. K registers the back-press callback, so it is onViewCreated. W(rk) builds the screen. W does a lot by hand. It grabs the preference manager field f0, inflates R.xml.preferences through a helper, and flips the manager's editing flag around apply(). It checks that the root key names a PreferenceScreen, then swaps the manager's screen and posts a bind message to a handler. All of that is what setPreferencesFromResource already does, including throwing IllegalArgumentException when rk points at something that isn't a screen.

So I make the class a PreferenceFragmentCompat that implements Preference.OnPreferenceChangeListener. The body of W becomes onCreatePreferences(savedInstanceState, rk) with one setPreferencesFromResource call. After that:
- every V(key) becomes findPreference.
- P() and O() become requireContext() and requireActivity().
- p() becomes resources.
- the field accesses become their public properties: onPreferenceChangeListener, onPreferenceClickListener, isEnabled, isChecked, title, summary and key.

For the about title I only assign title. The old code followed the assignment with an h() call, presumably a manual change notification, and the public setter should already notify, so I drop it.

The change listener needs a real override. I add onPreferenceChange that forwards to the existing onPreferenceChanged and returns true, so the new value is still persisted. The cast to Serializable? holds for what these preferences emit: a String from the gender list and a Boolean from the Arabic checkbox. updateGenderSummary sets summary from the preference's own context. The initial gender read uses the default shared-preferences name, which should match the file the preference framework writes to; that is worth confirming.

The back-press hookup becomes requireActivity().onBackPressedDispatcher.addCallback with FragmentBackPressedCallback. actionMode is really the restore confirmation dialog, so I type it as AlertDialog, and onDestroyView dismisses it. For createOverwriteDialog I stop writing into the builder's params object and call setTitle, setMessage and setOnDismissListener. The negative button still goes through the builder's short method f, with the text and DialogClickListener(this, 2). That builder's name stays unclear and I leave it for now. Other files need to follow:
- FileActionClickListener implements OnPreferenceClickListener, calls backupDatabase or shows the overwrite dialog with a yes button, and stores the result in actionMode.
- FileCopyCallback dismisses and clears progressDialog, toasts the result, and re-enables restore after a backup.
- DialogClickListener replaces SettingsDialogClickListener.

Behaviour must not drift. Restore is still enabled only when the backup file exists, and an exception during that check still counts as no backup. On an Arabic locale the checkbox is disabled and gets no listener. Otherwise it listens, and initialArabicChecked captures the starting state so arabicChanged only flips on a real difference. The copy path is unchanged apart from the context accessors: progress dialog, IO work, callback on main.

Tests should start the settings activity and find the fragment by id. They should pin down:
- show_extra_prayers, use_arabic, backup and restore are visible.
- The gender summary starts as "Male" and follows a pick of "Female" from the list dialog.
- A backup creates the file, clears progressDialog when the copy finishes, shows a toast and enables restore.
- Restore prompts with the overwrite dialog, and declining leaves the database untouched.